When a Type cannot instantiate its configured class because of an access or instantiation failure, the error is only printed and null is handed back to the caller. That null surfaces later as a confusing failure. Such failures should be reported to the caller as a class-not-found error, consistent with how non-configurable classes are already reported.

The method calls Application.newInstance(_className). If the result is not an NsConfigurableObject, it logs "Type not found" through NsLog.severe and throws ClassNotFoundException. IllegalAccessException and InstantiationException are caught and only passed to printStackTrace. Execution then sets _initialized to true and returns obj, which is still null. Callers get a null they probably don't check, and the type is marked initialized even though it failed.

I'll rethrow both exceptions as ClassNotFoundException(_className, e). The method already declares ClassNotFoundException, so callers need no signature change, and passing the cause keeps the original stack. _initialized is now set only on success. A new checked exception would force changes on callers, so reusing the existing one is simpler. The comment describing the old behaviour has to be updated. A test should use a class with a private or missing no-arg constructor and an abstract class, check that ClassNotFoundException carries the right cause, and check that no null is returned.